The follow tab page inflates its layout, but nothing attaches the pieces that should live in it. The title bar and the feed list of followed users' artworks are never mounted into the container view, so the tab shows an empty shell. The page should put its title bar and its feed list in place once its view exists.

Today FollowTabFragment only inflates fragment_follow_tab in onCreateView. The class doc already says its assems mount the feed into the container view, but the fragment never assembles them, so no assem runs against the inflated view. The title bar assem, which registers IFollowTitleBarAbility in the fragment's provider scope, therefore never comes up, and neither does the list. I want to override onViewCreated, call super, and then use assembleFragment to declare three entries in order: the title bar's uiContentAssem with TitleBarAssemConfigurer, hierarchyData with HierarchyDataConfigurer, and the list's uiContentAssem with ListAssemConfigurer. Assembling there rather than in onCreateView means the container view exists before the UI assems bind to it.

I think order matters. The list side probably looks up the title bar's ability, for example to hand it the first recommended cover. So the title bar goes first and the hierarchy data sits before the list. That dependency still needs a look. I'll also update the class doc to name both parts. A test should pin down that after the view is created, IFollowTitleBarAbility resolves from the fragment's provider scope and the title bar and list views are bound.